The hero control state checks raw numbers for its inputs: 101 for shoot and 100 for jump. The touch level input and the on-screen control buttons use the same bare numbers. If any of them drift apart, jump and shoot silently stop working. These codes should be named and shared so the intent is readable and the sites stay in sync.

Right now PPStateControlHero asks Game.CONTROLLER whether action 101 fired once, to shoot, and whether action 100 is held, to jump. Only the "shoot key" and "jump key" comments in the file say what those numbers mean. The same values are hard-coded as _leftAction and _rightAction in PPLevelInput and as the button types in PanelControls. The link between them is implicit, so a typo or renumbering in one place would break input without a compile error. The rest of the codebase is also moving literal panel, save and callback ids into named constants.

I'll reference named jump and shoot codes on PPController, since that is the class whose getIsActive and getIsActiveOnce consume them. An app-level constants holder would also work, but the action codes belong with the controller. The behaviour must not change. Shoot still uses the once-per-press check and jump still uses the held check. A test should confirm that the constants keep the values 100 and 101, so existing bindings still match.